In the camera's live view, several controls do nothing when tapped. The landscape key panel should play the camera's melody and the quality panel should list the bit rates. The lullaby's time should open its sleep timer. The emergency control should call the account's contact, and it should be visible only when it applies. The smart zone control should open a zone editor over the stream where the parent drags a zone and saves it, and a long press should offer to delete the camera's zone. Until these work, parents cannot reach features the screen already shows.

In onCreateView the fragment wires the pan/tilt buttons to onPanTiltMove and then returns the root view. The key panel, the quality panel, timeText, the emergency image and the smart zone control get no listeners there, so tapping them does nothing. The handlers they need seem to exist already in the class: onKeyClick, onQualityClick, showLullabyTimer and callEmergencyContact. So does the code that sends a zone update through smartZoneViewModel.repository.updateSmartZone with a SmartZoneUpdateObserver. The gap is mostly wiring. I want to wire these controls in the same place as the pan/tilt buttons, so all of the view's control hookups sit together.

The emergency image and the smart zone control are looked up with findViewById rather than through the binding. That probably means the binding does not expose them under a usable name, and I should check this. The emergency image's visibility should follow the isSirenOn LiveData, observed with viewLifecycleOwner, and only a value of true shows it. I expect that flag reflects whether the account has an emergency contact, but I still need to confirm that before relying on it.

The smart zone editing needs one new entry point that toggles the editor. If zoneView is already visible, the tap means "done": it saves the zone and hides the editor. Otherwise it calls zoneView.init. When the camera already has a zone, init gets that zone's coordinate (xcord, ycord, width, height). When there is no zone, init gets a box at a quarter of the view's width and height with half its size, so it starts centred on the stream. Either way init also receives the view's current width and height. One edge case worries me: if zoneView has not been laid out yet, those sizes are zero and the default box collapses. The control sits on a shown view, so in practice that should be fine. Dragging goes through NappyTouchListener(this, 2) on zoneView, which marks the zone as drawn so that saving knows there is something to send.

The long press should return true so it consumes the event, then ask for confirmation in an AlertDialog using R.string.delete_smart_zone. The positive button is DialogClickListener(this, 3), and cancel does nothing. If zone is null there is nothing to delete, so the long press shows no dialog at all. I reuse the existing DialogClickListener dispatch instead of adding a dedicated callback, to match how the fragment handles its other dialogs.

The test should open the camera from the device list once MQTT is connected, with the phone on Wi‑Fi. The shared ParentApp helpers for those steps come along with this. It should tap each panel and check the expected sheet or dialog appears. It should check that the emergency image follows isSirenOn. It should drag on ZoneView with MotionEvents, tap the smart zone control again, and verify the cloud receives the zone. Finally it should long-press with a saved zone and check that ShadowDialog shows the delete prompt.